In the capture screen for three-tier orders (small, middle and large labels), a large label is accepted at any time, even before the small labels are full or before the middle label is complete. The same happens for orders that start at middle labels. The scanner should refuse an early large label and tell the operator which tier to finish first. A scan that is saved and reopened while it waits for its large label must still accept that large label. Without this, labels get bound in the wrong order.

In CustomCaptureActivity, when standard is 8 the large-label scan goes straight to actionsCreator.check_code. This happens both in the branch before the level 86 check and in the level 86 branch, and neither looks at firstFull or secondFull. So nothing stops a large label from binding too early. The fix is to gate that call on the fullness flags. In the first branch, I toast "请先扫描小标签" while firstFull is false, toast "请先扫描中标签" while secondFull is false, and only then call check_code. In the level 86 branch there is no small tier, so only secondFull matters. I am putting the guard next to the existing per-standard checks rather than in the action layer, because the toasts and flags already live there. This keeps the flow local to the scan handler.

There is a catch. When a saved scan is restored into the "请扫描大标签" state, the code sets secondFull but leaves firstFull untouched. With the new guard, that reopened session would refuse its large label with "请先扫描小标签". So that restore path also has to set firstFull to true. The test should pin down four things. It should check both refusal messages in the small-first flow and the middle-only refusal in the level 86 flow. It should also leave and reopen the bind screen after the middle label and confirm that a large label is then accepted. The level 86 refusal needs a second large label code, so the test generates two large labels instead of one.